ListBulletView's constructors mark the AttributeSet parameter with an unclear annotation, yo8, instead of a recognizable nullability annotation. Readers and tooling cannot tell that attrs may be null. The parameter should carry the standard Nullable annotation, matching the other custom views that are getting the same cleanup.

ListBulletView extends BaseBulletView and has three constructors. The two that take an AttributeSet annotate it with @yo8, imported from the unnamed package, and simply forward to super. Context already uses android.annotation.NonNull. What yo8 means is unclear, but it sits exactly where a nullability marker belongs: attrs is null whenever a view is built in code rather than inflated.

I'll swap the import for android.annotation.Nullable and use it on both constructors. That pairs naturally with the NonNull already imported from the same package. I'm not picking the androidx variant, since the other views in this sweep, such as NoneBulletView, DragFrameLayout and the form views, also move to android.annotation.Nullable. The constructor bodies stay as they are, so runtime behaviour doesn't change. BaseBulletView and any remaining uses of yo8 still need a look to keep things consistent. The only real check is that the file compiles with the new import and that no stray yo8 reference is left behind.